The inline video player on the movie detail screen has its own copy of the playback-gating and "hide until the first frame renders" logic. It should follow the same shared player behaviour used elsewhere in the app, so that play, pause and visibility act consistently across screens.

Today the LaunchedEffect keyed on holder, isResumed, isPausedByUser, isFullscreen and isActive collapses everything into one boolean, isActive && isResumed && !isPausedByUser. It passes that to holder.updateAudioAndPlayback with two literal flags, false and true, whose meaning I have to check. The graphicsLayer sets alpha from holder.isPlaying(). Both pieces duplicate what the shared player code in app.player2 already does.

I'll call ControlsVisibilityJob from app.player2 inside the effect. I pass it the active-and-not-paused condition, with the resumed state kept as a separate input, isResumedState, rather than folded into the boolean. That way the job probably sees lifecycle changes directly. For alpha I'll delegate to PlayerAlphaEffect instead of computing it inline. I still need to check what the null and 0 arguments mean and whether those helpers keep the current audio flags. currentOnBindPlayer must still run after the call, on every key change. A test should cover three things. The player stays paused when the user pauses it or the screen is not resumed. Toggling fullscreen re-binds the player. The surface stays hidden until the first frame renders.